Some local names in the time utility are misleading. In isNewDay, the value read from preferences is called dayInMils, but it is a saved timestamp, not a day length. The parameter of saveTimestamp is named Id, in capitalised style, but it is a preferences key. Rename both so the code reads accurately, with no change in behaviour.

In isNewDay, the code reads a long from Prefs under timeStampKey, treats -1 as "never saved" and returns true in that case, and otherwise returns whether daysSince(timeStampKey) is greater than 0. The local is called dayInMils, which suggests a constant duration rather than the stored moment. saveTimestamp writes currentTimeMillis() under a parameter named Id. That parameter is really a preferences key, and the capitalised name breaks Java conventions. I'm renaming them to savedTime and key. Other utility classes are getting the same kind of naming cleanup.

This is a rename only. The -1 sentinel, the daysSince comparison and the Prefs calls all stay as they are. Both names are local, so no caller needs to change. A parameter rename does not affect call sites in Java. There is no new behaviour to test. The existing expectations still hold: isNewDay returns true for a key that was never saved, and returns false right after saveTimestamp runs on the same key, if daysSince counts whole days.